The AdMob native ad classes import the ad loader, logger, analytics and studio ad handle from scattered, inconsistent packages, and they disagree with one another. Each class should use the same shared ad helper, logger, analytics agent and studio handle packages, so the classes stay consistent and build against one set of utilities.

This my-studio AdMob class builds a native ad loader and starts it through OutlineHelper.loadAd. It imports LogUtil, StatisticsAgent and StudioAdHandle from app.editor.core packages. The sibling ad classes each use their own mix of packages for the same kinds of utility: core.shared.common.util.AdHelper, shared.app.editor.log.LogUtil, app.video.core.stats.StatsTracker and others. I am pointing them all at one set. For this class that means AdHelper from base.support.common.helper, LogUtil from app.listeners, StatisticsAgent from analytics2, and StudioAdHandle from com.obsavel.videoeditor.ads.handle, where MaterialStoreAdHandle already lives.

I change only the loader call, from OutlineHelper to AdHelper, with the same builder and listener. I am assuming AdHelper.loadAd accepts the same argument, and that LogUtil and StatisticsAgent keep the method names this class already calls. Both assumptions still need a check against the new classes. The Def variant needs the identical edit. After the change, a compile of every ad class is the real test. A quick run should also confirm that ads still load and that the failure listener still fires.